The test for the service status dialog only checks that the dialog shows up when a no-response error is handed straight to the activity. It never checks what a user actually sees. If the platform stops answering while someone opens a conversation, we want three things checked. A "No network connection" toast and the status dialog should appear. The dialog's confirm button should open the service status page and close the dialog. Once the platform answers again, going back and reopening the same conversation should load its messages. Without this coverage, the real error path and the recovery from it could break unnoticed.

Today `theServiceStatusDialogOpensWhenThePlatformDoesNotAnswer` signs in and calls `run.activity.onErrorOccured(new NoResponseError("No answer"))` directly. It idles and asserts that a `PodioDownDialogFragment` sits under the tag "podio_down". That proves the activity maps the error to the dialog, but it skips how a no-response error arises and everything the user does afterwards. A regression in the request path, the toast, the positive button or recovery would go unseen.

I want the failure to come from the platform itself. I seed a conversation with `AppRun.conversation`, sign in, and wait until its row shows in the conversations `RecyclerView`. Then I make the fake `Platform` stop answering and click the row. Whether the fake already has a switch for this still needs a look. If it doesn't, it needs one, probably as a static flag the test can set and reset. Because it would be static, I reset it in a `finally` block so a failed assertion can't leak a silent platform into other tests. With `NoResponseError` no longer built by hand, that import goes.

While the platform is silent, the test waits until "podio_down" exists, then asserts that the latest toast reads "No network connection". It takes the `AlertDialog` from the fragment and clicks `BUTTON_POSITIVE`. It then asserts that the next started activity carries the service status page URI and that the fragment is gone. If the app doesn't already show that toast, or dismiss on the positive button, production code has to change too. I'll check both.

Recovery is the edge case I care about most. After the platform answers again, the test presses back and waits until `run.top()` is null. That implies the messages screen was pushed even though loading failed. It then finds the row in the freshly shown list, clicks it again, and waits until the rows from `MessagesTest.messages(run)` contain "Are you there?". This pins down that a failed load doesn't leave the conversation stuck and that a retry fetches messages normally. I use `run.until` everywhere instead of a fixed idle, so the test isn't tied to timing.